The goals home feature no longer compiles. The screen, its view model and its UI state model have drifted out of step with each other and with the shared libraries they use: the icon assets, the toast host, the toolbar and scaffold components, and the view model's own callbacks. The screen composable is also public while the view model it takes by default is internal. The goal is for the module to build again, with the home screen showing the same toolbar, content, bottom sheet, alert, progress and success toast as before, so that work on goals can continue.

Right now `GoalsHomeScreen` calls names that no longer resolve. It fetches the success icon with `getCheckCircle()` and passes `text` to `showToast`. It gives the toolbar `leftButton`, `rightButton` and `toolbarButtonSpacing`, and the scaffold `loadingModel`, `infoDialogModel` and `toastState`. It also references a `Toolbar` composable and view model methods such as `onToolbarAiChatClick`, `onLearnMoreClick`, `onGoalCardClick`, `onPrimaryCtaClick` and `onBottomSheetDismiss`. The toolbar button file is the lowercase `internal fun toolbar`, and the icon library now exposes properties like `checkCircle` and `plusBold` in place of getters or `...Icon` names. There is a second problem: `GoalsHomeScreen` is public while `GoalsHomeViewModel` is internal, and Kotlin will not let a public function expose an internal parameter type.

I will follow what the rest of the code already uses and not add shims. The screen reads `checkCircle`, passes `message`, and uses `leading`, `trailing`, `spacing`, `progressModel`, `alertModel` and `toastHostState`. It calls `toolbar`. It binds to the view model's current methods: `onAiChatClicked`, `onViewAllClicked`, `onCreateGoalClicked`, `onGoalClicked`, `refreshOnResume` and `clearPendingAction`. I am making the screen `internal` rather than making the view model public. That keeps the feature's surface narrow, but the navigation entry that calls the screen probably has to live in the same module, which still needs a look. Because the callbacks are passed by position into `toolbar` and `GoalsHomeContent`, I must check each slot against those parameter lists. A signature that happens to match can still route a tap to the wrong action.

The view model and state model need changes as well. `GoalsHomeUiState.contentState` should be a `GoalsHomeScreenState`. The consumable events should carry real types: `AlertModel`, `GoalsHomeEvent`, `List<Goal2>` and `GoalId2`. That means the `createEmptyStateFlow` calls need explicit type arguments. The `uiState.copy` inside the view model uses field names that don't exist on the data class, so it must map onto `progressModel`, `contentState`, `bottomSheetState`, `alertModel`, `showToast` and the `navigateTo...` fields. Each flow has to land in the field with the matching type.

The screen's behaviour should stay the same. A null `contentState` still draws no body, the toast still launches from the coroutine scope, and the sheet still draws only when `bottomSheetState` is set. A test should check that each toolbar button and content callback calls the intended view model method. It should also check that a toast event shows the check-circle icon with the extracted message as a success toast, and that dismissing the sheet clears the pending action.